The sticker grid's add-more tile works out which art batch to offer from a saved count that is kept apart from the count the editor uses to decide which art stickers are unlocked. The two can disagree, so the reward dialog may offer stickers already shown, or skip some. The offer should start right after the stickers the grid shows. The analytics event and the reward dialog's items should use the shared helpers the rest of the app now calls.

Right now onStickerSelected logs the asset name via PhotoUtils.getFileName. For the add-more tile it takes the larger of the default integer resource and the count in activity.preferences under resourceName, then offers the next batch of up to 10 items from artItems, turned into paths by ScrapbookParser.toPaths. The editor now gets unlocked counts from activity.unlockStore: MainActivity.refreshStickers reads it under "ArtSticker", and TabUtils.bindPage does the same for message tabs. Because of that, the preferences read is the out-of-step source. I'll switch to unlockStore.getCount(resourceName) and keep the Math.max floor so a low saved value never shrinks the set. AddMoreCallback probably needs a look so it writes the new count to the same store. I'm not rebuilding this from the shown list size, since the count is what AddMoreCallback gets.

The subList bound matters. If loadedCount is larger than artItems.size(), subList throws. refreshStickers clamps with Math.min but this path doesn't, so a stored count has to stay within the list size. I'll also move the log value to getNameFromUrl and the dialog items to toItems, to match the helpers the other screens use; the exact output of those helpers still needs a look. A test should check a few things. A stored count below the default still starts at the default. A stored 20 of 25 offers items 20 to 24. The offered batch starts right after the last item refreshStickers shows.